When a bar-code text box has a user script, the generated JavaScript ignores whatever the script decided. It assigns to event.returnValue instead of testing it, so the postback always fires even when the script cancels the event. Separately, the onkeyup auto-advance-at-maximum-length check is emitted even when no positive maximum length is set. Both should respect the configuration.

In the script generation for the Enter/Tab/input-complete path and the server-event path, the guard written when isUserScript is true is "if(event.returnValue = true){". That is an assignment, so it is always truthy. It also overwrites whatever the user script set, which means a handler that returned false can never stop the postback. I want the guard to let the postback through unless the script explicitly cancelled. So I'll test "event.returnValue != false" rather than "== true", because returnValue may be left undefined when the user script doesn't touch it. That default case must still post back.

The onkeyup branch builds a check of the form getByte(value) >= maxLength. When maxLength is unset or zero, Formatter.getInt likely yields 0. The comparison is then true even on an empty box, so the substring-and-refocus logic would fire on every keystroke. I'll add a condition so that block is only written when Formatter.getInt(textControl.getMaxLength()) > 0. Tests should cover three things: a user script that cancels suppresses the postback, an untouched returnValue still posts back, and no max-length check appears for a zero length.